In discardTooShortRecording, the text shown to the user in a Toast sits in a local variable named alertDialog. No dialog is involved, so the name misleads anyone reading or maintaining this method. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now discardTooShortRecording deletes the recording entry through timeRecorderActivity.deleteEntry. It then builds a string from R.string.entry_not_recorded_too_short, putting the minimum duration from minimumRecordingEntryToStoreMillis (converted to seconds, formatted by Duration.toString) in place of "{0}". That string goes to Html.fromHtml and is shown as a short Toast. The local holding it is called alertDialog, probably left over from an earlier dialog-based design. A reader expects an AlertDialog and finds a Toast.

I am renaming the local to message. It is scoped to this method, so no other code is affected and there is no reason to restructure anything. The string building, the Html.fromHtml call, the Toast duration, the updateRecordingNotification call and the reset of TimeRecorderActivity.lastStoredEntry all stay exactly as they are. No new test is needed. Existing behaviour, the same toast text after a too-short recording, should simply still hold.